The player UI observers are out of step with the rest of the app. They still import a player fragment class and lifecycle types that are no longer used elsewhere. `PlaybackObserver` still subscribes through the custom `app.lifecycle.coroutines` state and observer types and is built around the old `PlayerFragment`, while the mobile player now runs on the exoplayer-based mobile fragment and standard AndroidX LiveData. Its logger import and a few call styles are also stale. The playback observer should work with the current mobile player fragment and the AndroidX lifecycle types, so the module compiles and playback UI updates keep working.

Today `PlaybackObserver<T>` implements `Observer<T>` from `app.lifecycle.coroutines` and has a `MutableState` import. One constructor takes a `TitleIconBinding` plus a `PlayerFragment`, and the other holds a `SingleLiveEvent<T>`. When a value arrives, it works through several steps. It loads the wide logo through `ImageLoader.load` using a named `needsLogoFallback` argument. It deserializes `playerHrefs` from cast custom data and logs a warning when that fails, guarded by `Logger2.level()`. It syncs the "Now Playing" text and the play/pause icon through `MainActivity.binding()`. It also toggles `keepScreenOn`.

The surrounding code has moved. `SingleLiveEvent` now extends AndroidX `MutableLiveData`. The sibling observers, `CastCallback` and `PlayTypeObserver`, now implement `androidx.lifecycle.Observer` and take `PlayerFragmentMobile` from `dt.ote.poc.presentation.player.exoplayer`. `BasePlayerFragment` now imports `Logger2` from `logging`. This class still points at the old types, so it no longer fits: a `SingleLiveEvent` expects an AndroidX observer, and the fragment passed in is the mobile one. I'm choosing the mobile fragment type over keeping `PlayerFragment` for one reason: every sibling observer has already switched, and the cast and play-type callbacks are built with the same fragment instance.

The changes are mostly mechanical. I switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.Observer`, and import `Logger2` from `logging`. I change both the field and the constructor parameter to `PlayerFragmentMobile`. I replace `Logger2.level()` with `Logger2.getLevel()`, which I expect is what the `logging.Logger2` API offers. `MainActivity.binding` is probably now read as a property, so `binding()` becomes `binding`. For `ImageLoader.load`, I pass the fallback flag positionally as `true` rather than by name. That suggests the parameter is no longer named `needsLogoFallback`, or the method is now declared in Java. I still need to check that the third parameter really is the logo fallback flag, so that passing it by position keeps the same meaning.

The behaviour itself should not change. The `keepScreenOn` logic stays as it is: a non-null value lets the screen sleep, and a null value keeps it on. The cast `playerHrefs` fallback to an empty `PlayerHrefs()` on error also stays. One edge case needs care. `PlayerFragmentMobile` has to expose everything this class reaches into: `requireContext`, `_controlsBinding`, `playerHost`, `videoPlayer.activePlayer`, and `view`. I need to confirm it inherits these from `BasePlayerFragment` or declares them itself. The cast to `MainActivity?` on `playerHost` is unchanged, so a host that isn't a `MainActivity` still fails at that cast, as before. I'll also have to search the codebase for where `PlaybackObserver` is built with a fragment, so those call sites pass the mobile fragment.

Testing should confirm that a `PlaybackObserver` wrapping a `SingleLiveEvent` receives exactly one delivery per set value through AndroidX `observe`. It should also confirm that the fragment-based observer, given a non-null value, sets `keepScreenOn` to false and updates the play/pause icon, and given null, sets `keepScreenOn` to true. For an episode with an empty current program name, the program name text should be synced to the playable's filtered title. Malformed `playerHrefs` JSON should fall back to default `PlayerHrefs` without throwing.